When a user submits a bank card binding and the server says the token has expired or the user must log in again, the loading dialog stays on screen and nothing happens. On an expired token, the token should be refreshed and the binding retried, so the user is not left stuck.

In BankBindingActivity the request callback has empty onToLogin and onLossToken handlers. A loading progress dialog is probably shown before the request, so in either case it never closes and the submission silently dies. For onToLogin I only need to close the dialog. Any redirect to login is probably handled elsewhere, and I'd check that. For onLossToken I also want to recover. RefresTokenUtil, together with its RefresSuccessImpl callback, already exists for this. I refresh the token and call submit() again in refresSuccess. I register the callback through setAdapterToFraImpl right after calling refresToken(). That probably works only because the refresh is asynchronous, and I should confirm that.

Edge cases: if the refresh keeps failing or the new token is rejected again, this could loop. That depends on how RefresTokenUtil handles failure, and I should look at it. The same stuck-dialog problem exists in MyBankActivity, SelectListActivity and NotOpenActivity, so their empty handlers should close the dialog too. A test should check that a lost-token reply on bank binding leads to a retried submission and that no dialog is left showing.